The console manager does not handle JESICA.properties well. If a numeric key is missing, startup crashes instead of falling back to the defaults, as it already does for unreadable files and malformed numbers. If AgentClass is missing, the agent class becomes null. The file handle is also never closed. A missing or partial properties file should mean defaults, not a crash.

Today the startup code opens a FileInputStream on JESICA.properties, loads it into a Properties object and never closes the stream. It then runs each numeric key through Integer.decode or Double.parseDouble. When a key is absent, getProperty returns null and those calls throw NullPointerException rather than NumberFormatException. Only IOException and NumberFormatException are caught, so a missing key escapes the handler. AgentClass is assigned straight from getProperty, so a missing entry silently overwrites the default strAgent with null. I'll wrap the stream in try-with-resources so it closes even when load fails. I'll turn the existing NumberFormatException catch into a multi-catch with NullPointerException so a missing number takes the same path as a malformed one, and I'll update the comment to match. For AgentClass I'll use the getProperty overload with a default value, keeping strAgent when the key is absent. Checking each key for null one by one would also work, but it adds noise for the same result.

Separately, m_bAllAgentTrainingFinished is probably written from a remote callback thread and read elsewhere, so I'll make it volatile to ensure the update is seen. A test should pin down that a properties file missing a numeric key or AgentClass no longer throws and leaves the default agent class in place.